The activity tests repeat the same boilerplate over and over. Every test that checks a launch of ScriptureActivity rebuilds a string from the bookIndex, chapter, verse and idBible extras by hand. Some of these checks leave out idBible, so a wrong Bible id would go unnoticed. Every menu test also repeats the same steps for the toolbar toggle, help screen and About dialog. I want these checks written once and shared, so each test states only what is special about its screen. The passage checks should always cover all four values.

In SearchScriptureActivityTest, three tests read the ScriptureActivity intent by calling getIntExtra for each field and joining the results with spaces. The full-reference test joins all four fields. The canonical-menu test and the go-to-scripture dialog test join only bookIndex, chapter and verse, so they say nothing about idBible. The menu test clicks mnuToggleToolbar and expects the toolbar GONE. It then expects HelpOptionsActivity to start with helpIndex 5, and the About dialog message to start with "iBible v3.2". MessianicProphecyActivityTest, BooksSummaryActivityTest and ChronologicalScriptureActivityTest repeat the same pattern with their own help index, so a change to the About text or the toolbar behaviour would mean editing every file.

I plan to add two helpers to AppRunner, which already holds shared helpers such as startedIntent, latestDialog and text. The first is passage(Intent), which returns the four extras as one string. The second is assertToolbarHelpAndAbout(activity, helpIndex), which runs the toolbar, help and About checks for a given help index. The other test files also need assertMenuOpens for their lists of menu items and target screens. SearchScriptureActivityTest only needs the first two helpers. Defining the four-field string in one place means every passage check now covers idBible. I could instead add a field-by-field assert helper, but that would change the expected values the tests already use. Keeping the "book chapter verse bible" string format leaves those values readable and unchanged.

The stricter checks need real expected values. For the canonical-menu launch I expect idBible to come out as 0, giving "43 3 16 0". That is probably because no Bible id is put on that intent and getIntExtra falls back to 0, so passage should keep 0 as its default to match the old reads. For the dialog's go-to-scripture button I expect 1, giving "43 1 3 1". These values need checking against the activity code before I rely on them. ChronologicalScriptureActivityTest also clicks the toggle a second time and expects the toolbar VISIBLE again. I still need to decide whether the shared helper keeps that second toggle or whether that file loses it.

After the edit, SearchScriptureActivityTest must import passage. Imports such as latestDialog may become unused in some files and should be checked. The tests should pin down all four passage values on each ScriptureActivity launch, plus the per-screen help index, so the shared helpers are at least as strict as the code they replace.